The bottom-sheet wrapper's properties are misnamed. The field called `title` actually holds the URL being shown, and `onStateChange` is really the retry action. The misleading names make the sheet code hard to read and easy to wire wrongly. The names should say what each value actually carries.

ModalSheetWrapper is a composable function object. It stores a modifier, the sheet state, a string, the sheet options, a content provider, a dismiss callback and a string callback, and its invoke passes all of them through, in order, to UrlSheetContent. The string is called `title`, but the content lambda takes that same string to look up a StateFlow of UiState, so it is probably the URL. The callback is called `onStateChange`, yet it probably fires when the user retries a failed load. I'm renaming them to `url` and `onRetryClick`. The types and positions stay the same, so callers that pass them positionally are unaffected, while any named-argument call sites need a look.

The same cleanup applies to SheetValueChangeFilter. There, `sheetAnimator` is just a MutableState of SheetValue and animates nothing, so it becomes `sheetValueState`. Its check, which rejects collapsing an expanded full-height sheet to partially expanded, must stay exactly as it is. Nothing changes in behaviour. Existing tests of the filter and of retry wiring should pass unchanged.